The quick icon customisation adapter reports row events (a row being cleared, or getting a new app, name or icon) to the screen that holds it, but the calls it makes do not match what that screen's listener offers. Clearing and editing rows should reach the screen again, so the shortcut list it keeps stays in step with the user's edits.

Today the adapter sends four kinds of row event to `callback`. The clear button `originalAppClear` calls `clearItem(holder.layoutPosition)`. Three other paths call `updateItem(position, bean)`: picking an app, `onNameChanged`, and the icon picker's result once `BitmapHelper.loadBitmap` has filled `themeAppIcon`. The listener contract the screen implements declares `resetBean(position)` and `updateBean(position, bean)`, so these calls no longer line up. I will rename the four call sites rather than add alias methods to the interface. That keeps one small contract with a single meaning for each event, and it avoids leaving two names for the same thing.

Behaviour should not change otherwise. The adapter still leaves its own data alone when an app is chosen and defers to the callback. In the name and icon paths it still mutates the item in place before passing it on. The clear path still passes `layoutPosition`. The screen's implementation probably needs a look to confirm it overrides both methods with the matching signatures. A test should check three things. Tapping clear calls `resetBean` once with that row's position. Each update path calls `updateBean` with the same position. The bean passed carries the new name or icon.